On the goods record screen, pulling one list to refresh also sends the other two lists back to their first page. After that, scrolling another list to its end loads the wrong page instead of the next one. Each list should keep its own paging when a different list is pulled.

Each of the three pull-to-refresh listeners currently calls reset(). That sets pageindex, pageindex1 and pageindex2 all back to 1 and then refetches only that listener's own list. The two lists that were not pulled keep their rows, but their index no longer matches them. Their next scroll-to-end therefore asks for a page they already hold, not the following one. The fix is to have each onRefresh set only its own index to 1 before calling getMoneyList, getscheduleList or getOrderList. I considered giving reset() a parameter, but three one-line assignments are clearer. I keep reset() because it may still be used where all three lists really do reload; I still need to check those callers. Its comment gets updated to say that a pull resets only the pulled list.

The new test pins the bug down. It seeds enough WeChat recharges for two full pages and a short third one, and pages the recharge list until it shows 40 rows. It then switches to the purchases tab and pulls that list. Finally it returns to the recharges tab and scrolls to the end again. The recharge list must then reach 42 rows, proving that its page index survived a pull on a different list.